On a mobile connection, the web bridge's network-type query fails on recent Android versions when the app lacks the phone state permission. Pages should still learn that the user is on cellular, and what generation of it, without that permission.

When the active network is not WiFi, NetWorkUtil currently asks TelephonyManager.getNetworkType() for the radio type and maps it through the switch on the NETWORK_TYPE_* constants. On recent Android that call requires the phone state permission and throws without it, so a bridge call like getNetType breaks for anyone on mobile data. It also describes the cellular radio even when the active network is something else, such as ethernet. The NetworkInfo we already hold for the active network carries a subtype, and for mobile networks getSubtype() uses the same TelephonyManager constants. Reading it therefore keeps the existing switch intact and needs only network state access.

For a non-mobile, non-WiFi network the subtype probably won't match any mobile case, so the switch's fallback should handle it. I should still check what that fallback returns. A test should cover an LTE mobile network with the read-phone-state permission denied and only network state granted, and assert that the bridge reports the expected type rather than throwing.